The adjustment-file save service runs every file through the plain "save" operation and passes the "onlyvalidate" request flag along as an operate option, hoping the operation will honour it. As a result, a validate-only call can still leave data written. Saved files also do not land in the status the entity's audit setting calls for. A validate-only request should check each file and report success or errors per row while persisting nothing. A real save should go through the synchronous save path, which stores the file as a draft when auditing is enabled for the adjustment file and as audited when it is not.

Right now, for each incoming row, the service loads or creates the file and copies the row's fields onto it. It then calls localInvokeOperation("save") with an OperateOption whose "onlyvalidate" variable is the string form of the request parameter. Whether "save" reads that variable at all is something I still need to check, and I doubt it does. So validation-only calls probably behave like real saves. Beyond that, "save" is the generic operation. It ignores whether the adjustment-file entity is configured for auditing, so synced files never end up audited when auditing is off.

I plan to decide the operation key once, before the loop. HRBaseDataConfigUtil.getAudit(ADJ_FILE) selects "save4sync" when auditing is on and "saveafteraudit4sync" when it is off. Both operations still need a look to confirm they exist on the entity with the expected behaviour. For validate-only, I do not want to rely on every operation plugin respecting a variable. Instead I run each file's operation inside TX.requiresNew() and call markRollback() when onlyValidate is true. That way everything the operation writes, including side effects from plugins, is discarded, and I still get the OperationResult to report. The per-row transaction also keeps one file's failure or rollback separate from the others.

I parse onlyValidate with "true".equals(String.valueOf(...)), so a missing parameter ("null") or anything other than "true" means a real save. A test should cover several points. In validate-only mode, a row that passes reports success and leaves no record or change in the database. A row that fails reports its errors and _uniquecode. In real mode, the stored status follows the audit setting. In a mixed batch, one failing row does not roll back the others.